Summing operand values currently truncates to a whole number at every step, so fractions are lost and the total comes out too low. Generic integer expressions should also give the same per-index results whichever operand is written first, and give no data points for an index where an operand has no reading.

Today `Utilities.sumUpOperandValues` truncates each value to long before adding it. The existing test even documents this with "each step truncates to long" and expects 2, while the true total truncates to 3. I want the fractional parts kept while summing, with one truncation to long at the end. The test's expected sum moves to 3. The average expectation of 1 still holds and needs no change. I need to check whether any callers probably depend on the old per-step result.

`Utilities.evaluateGenericIntExpression` has a test with one operand order. It probably builds its set of indexes from a particular operand, which makes the result depend on how the expression is written. Writing `st4InfeedCurrent[][] * st4InfeedVoltage[][] / 10` should give the same `{1.1=460, 1.2=690}` as the other order. The edge case is a reading missing for one operand at some index. I plan to skip that index instead of failing or using a partial value. The test pins this down by removing `st4InfeedVoltage[1.1]` and expecting `{}`. I still need to confirm that the remaining index also yields nothing there.